The Compose lambda classes in the review, loyalty, seller and banner screens name their invoke parameters and locals with placeholders such as obj, obj2, i, intValue and function1. Anyone reading the NavHost content for product reviews has to work out from the casts which argument is the composer and which is the changed-flags int, and what the remembered Function1 is for. Give these parameters and locals names that say what they hold. Behaviour, trace keys and call arguments must stay exactly as they are.

In ProductReviewsNavHostContent.invoke, the two Object parameters are cast to a Composer and an int. That int drives the skip check `(i & 3) != 2 || !composer.getSkipping()` and is also passed to traceEventStart. A remembered ScreenRegistrarLambda is cast to Function1 and passed to NavHostKt.NavHost as the graph builder. Nothing here is wrong. The names obj, obj2, i and function1 simply hide those roles, and the same pattern repeats in the sibling lambda classes.

I'm going to rename them. The parameters become composerArg and changedArg, the unwrapped int becomes changed (matching Compose's own `$changed` convention), and the Function1 becomes builder, since that is what NavHost uses it as. I'm keeping the cast-into-local structure rather than inlining the casts, so each name appears once and the diff stays a pure rename. I'm deliberately not touching the condition, the trace key -644694669, the trace string, the null defaults, the 0, 0 flags or the 1020 default mask. The existing comment warns that the mask is tied to argument positions, so the argument order must stay as it is.

The other lambda classes get the same treatment: composerArg and changedArg for these two parameters, plus scope and entry in the four-argument ones. The remembered callbacks get names by use, such as itemClick and onSearchClick. The files not shown probably need the same pass. No test can observe a rename. The existing UI and navigation tests should still pass, and a build check confirms that every use of the old local names was updated, especially the traceEventStart arguments.